Watch-time reporting loses or misattributes seconds. When an upload succeeds, the tick count is reset to zero, so any seconds that elapse while the request is in flight are dropped from the next report. Also, when playback switches to another sub-catalog, the seconds already counted for the previous one can end up reported under the new id. Every second watched should be reported exactly once, against the sub-catalog it was watched in. This matters because reported watch time is presumably used for progress or records.

Right now each one-second tick from the interval increments mTimerCount. At every multiple of TIMEER, request() builds a report through obtainUploadReportWatchTimeVo, which probably reads mTimerCount. The success map then sets mTimerCount = 0. The success callback runs after a network round trip, and ticks keep arriving meanwhile, so the reset wipes out those seconds. The tick handler and the response also run on different threads, so the unguarded increment, the modulo check and the reset can interleave.

My fix is to take a snapshot of mTimerCount at the moment the report is built, in the same synchronized block as obtainUploadReportWatchTimeVo, so the snapshot matches what the report carries. On success I subtract that snapshot from the count instead of zeroing it. The increment and the TIMEER check go under the same lock. An AtomicInteger would cover the increment but not the increment-then-check pair, and it would not tie the snapshot to building the report, so a plain monitor on the strategy is simpler. A failed upload still leaves the count alone, so the seconds carry into the next report. After a success, ticks that arrived in flight remain as the new base.

In handle(), mSubCatalogId is currently assigned before cancel(). If the dispose hook of the old timer reads mSubCatalogId to report the seconds counted so far, it probably picks up the new id. I'll call cancel() first and assign the id afterwards. The sibling class with the same name needs the identical change, and its comments describing "restart at 0" need updating. Tests should cover three things: ticks that arrive during a pending request survive a success, a failure lets the count keep growing, and switching ids reports the old seconds under the old id.